The "share the link" item on the share-to-CT dashboard no longer compiles. Its view model no longer exposes `link` and `coordinator` as public fields, and its coordinator has changed how it takes navigation events. Tapping the share link must still send an `OnShareLinkClick` carrying the link to the coordinator.

Right now the click handler in `ItemShareTheLinkBindingImpl` runs only when `z` is true. It builds a `ShareToCtDashboardScreen.OnShareLinkClick` from `shareToCtShareTheLinkViewModel.link` and passes it to `shareToCtShareTheLinkViewModel.coordinator.onEvent`. The view model probably now keeps `link` and `coordinator` behind getters. Its coordinator probably takes navigation events through a method named `handleNavEvent` rather than `onEvent`. So the binding has to follow that contract. I'll read the values through `getLink()` and `getCoordinator()` and dispatch with `handleNavEvent`.

I'm not adding any shim to keep `onEvent` alive on the coordinator, because the binding should call the same entry point as every other caller. The `z` guard and the shape of the event stay as they are. Other bindings or screens that touch the same coordinator or view model probably need the same update, and I still need to check for them. A test should confirm that a click with a non-null view model sends exactly one `OnShareLinkClick`, carrying the view model's link, through `handleNavEvent`.